Three comments in the step history callback refer to a "baseTime" value that does not exist in this code. The logic actually uses activity.currentTime for the same-day checks and for the start of the seven-day history window. Readers trying to follow how today's count, the migration offset and the period start are worked out get misled. The comments should name the value the code really uses.

The callback sums every MWStepCountItem into total. It sets today from items that fall on the same day as the reference time. It adds SettingsStore.getOffsetSteps only when ChallengeStarter.isSameDay(migratedTime, activity.currentTime) holds. It then computes periodStart from activity.currentTime minus 108000000 ms, passed through toDayStart, and steps back seven days with DateUtils.addDays. The comments around these three spots all describe the reference time as "baseTime", a name that appears nowhere in the shown code. The code itself consistently reads activity.currentTime, so the comments have drifted from the implementation.

The fix is only to rewrite those comments so they say activity.currentTime. I keep the 30-hour example intact (10:00 on day D back to 04:00 on D-1, then D-8), only renaming the reference value in it and re-wrapping it. No behaviour changes, so there is nothing new for a test to pin down. I could introduce a local baseTime variable to match the comments, but the comments are what is wrong, not the code, and a local would add indirection. Other comments in the project may still mention baseTime and probably deserve a quick search.